Batch-adding questions to the error basket has two faults. When no question ids are sent, the method fails instead of adding nothing. The duplicate check also misses an existing entry when the same question id appears more than once in the request with different types. It should reject a request only when an existing entry matches some requested id and the type at that position.

Today the batch add loops straight over batchForm.getQuestionIds(). A null list makes that loop throw before anything is added, so a request with no ids fails instead of quietly passing an empty list to errorBasketBaseService.batchAdd. The duplicate check takes idList.indexOf(questionId), which finds only the first position of that id, and compares the type at that spot. If the request holds the same id twice, say with type A then type B, and the basket already has the id with type B, the check looks only at A. It misses the clash and lets the duplicate through.

I'll guard the loop with a null check so a null list yields an empty batch. Empty lists already work. For the duplicate check, indexOf can't be kept, because it never returns any position after the first. So I'll scan every position of idList and throw the same ParamException whenever both the id and typeList at that index match. The same change is needed in the sibling ErrorBasketBizService as well.

Tests should cover three cases. A null id list should add nothing and not throw. A repeated id whose second type matches an existing row should be rejected. The same id with only non-matching types should still be accepted.